The fragments that fetch data build an ApiRequest with accessors named as if it were a test session. The URL goes into setDescription, the HTTP method into setScore, the expected response model into setCurrentQuestion, the cache flag into setSubmitted, the API version into setMaxAttempts, extra params into setExtras, and a request key into setTitle. The request is sent through execute2. Readers can't tell what each call means, and mistakes are easy to make. Every call site should use names that describe what it actually is, and the behaviour should stay exactly the same.

In QBFragment, the request setup and handleResponse read like quiz code. getQuestionCount() == 0 selects the success path, and the SubsectionDetailsModel comes out of getCurrentQuestion(). The log line and error text come from getType(). The request setup stores the subsection URL via setDescription, passes 0 to setScore, passes !favourite to setSubmitted, and passes 3 to setMaxAttempts, then calls execute2. The comment in PDFFragment confirms the meaning: a zero count is the success path, and otherwise the object is an ApiResponse carrying the error. So these fields are really status, response, message, url, method, cacheable and apiVersion that were given the wrong names.

I'm renaming at the call sites to setUrl/getUrl, setMethod, setCacheable, setResponse/getResponse, setApiVersion, getStatus, getMessage, setParams and setTag/getTag, with execute replacing execute2. I'm not wrapping the old names in adapters, because that would keep the confusing vocabulary alive. Every value passed stays the same: method 0 for GET-style fetches and 1 for the bookmark call, cacheable still tied to !favourite, apiVersion still 3. The status check stays == 0. QBListFragment uses the tag to drop stale responses, so that comparison has to map exactly onto getTag.

The ApiRequest and ApiClient definitions have to change along with this. Every other caller of the old accessors or execute2 also needs updating: QBListFragment, PDFFragment, QBMenuFragment, ChapterListingFragment, and probably others, which I still need to find by searching. A test should check that a request built with the new setters produces the same URL, method, cache flag and API version that ApiClient sent before. It should also check that a zero status delivers the typed model while a non-zero status exposes the error message.